The episode sort bar in the bulk purchase screen takes its sort callback as the general-purpose ViewerLambda. That grab-bag class dispatches on a numeric mode, so the bar's signature says nothing about what sorting does. The bar should accept a dedicated, clearly named sort action instead, and its StyledText calls should use the current parameter name, so the code reads plainly and stays easy to maintain.

Right now EpisodeSortBar takes onSortChange typed as ViewerLambda. In mode 7, that lambda casts its argument to EpisodeSortOrder and then does four things: it saves the selection, applies the sort through evdaNorRepository, publishes selectedVolumes, and regroups volumeMap. That behaviour is being pulled out of ViewerLambda into its own EpisodeSortAction type, and ViewerLambda's mode 7 will just delegate to it. The sort bar should declare that type so its contract is explicit. I'll drop the ViewerLambda import and change the parameter type.

EpisodeListContent forwards onSortChange into the bar, so its parameter type has to change to match. Any other caller that builds the callback probably needs a look too. Separately, StyledText's parameter is being called text now, not value, so I'll rename the argument in both the ascending and descending labels. The colour logic stays the same: the label matching sortOrder is drawn in primary and the other in new_primary_dark.

A test should check that tapping each label calls the action with the right EpisodeSortOrder, and that the highlight follows sortOrder.